The static methods in WSInteractorsModule that build interactors have names that do not match each other or the types they return. Examples are dashboardItemInteriorMainInteractor, getFeedbackCenterInteractor and provideWidgetUpdateServiceInteractor. They should follow one clear naming scheme, so the module is easier to read and to extend.

The dashboard indoor-main factory's static provideDashboardItemInteriorMainInteractor calls WSInteractorsModule.dashboardItemInteriorMainInteractor(weatherStationsNotifier, userNotifier). It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module methods behind the sibling factories are named in several styles: some are bare nouns, one starts with get, one with provide. The names also use dashboard wording, while the return type here is WSDashIndoorModelMainInteractor. I am renaming the module methods to a create… form that follows the model they build. For this method that means createIndoorModelMainInteractor.

Every factory has to call the new name, including this one. The arguments, their order, the null check and its message stay the same. Only the module call changes. The factory's own class name and its provideDashboardItemInteriorMainInteractor method keep their names, so callers of the factory are not affected. Any other direct callers of the old module method probably still need a look. A test should pin that this factory still returns the interactor built from the two notifiers. It should also pin that a null result still throws NullPointerException with the same message.